In the search result list adapter, initCoverMode reads the cover mode flag through a local preferences variable, and that is the file's only use of the SharedPreferences import. The read should become a single direct expression and the unused import should go. Behaviour must stay exactly the same.

Right now initCoverMode fetches the "READER_SETTINGS" preferences from m_ctx with Context.MODE_PRIVATE. It stores them in a local SharedPreferences variable and then reads "COVER_MODE" into m_cover_mode, defaulting to false. That local variable is probably the only reason the file imports android.content.SharedPreferences. If I chain the getBoolean call straight onto getSharedPreferences, the variable goes away, and so does the import. I'd like to confirm the import has no other uses in the file before I drop it, so the build stays clean.

The same file name, mode, key and default of false have to carry over. Then the meaning doesn't change: the flag is true only when it is stored as true, and false when it is missing. Context is still needed for MODE_PRIVATE, so that import stays. No other file has to change. A test only needs to check that m_cover_mode follows the stored value and falls back to false when the key is absent.